The coach membership consistency check against Google Play purchases no longer builds against the current CoachMembership model. It still reads the membership's tier through a Java-style getter and relies on an id the model lacks. It needs to compile again so inconsistent memberships keep getting reported.

Today the check loops over the Play purchases. For each one, it flags the coach as inconsistent when the membership is not an "ios_" one and either the type is FREE or the type's androidTechnicalName differs from the first product of purchase.b(). It reads the tier through coachMembership.getType(). CoachMembership is a Kotlin data class with a plain val type, so from Kotlin the property has to be read as type. The getter form does not resolve here. The loop also reads coachMembership.id, which the model is gaining as a defaulted constructor parameter.

I'm switching both conditions to the type property and leaving the logic as it is. I'm not adding a getType() shim to the model, because that would only keep the mismatched style alive. Other callers of getType() from Kotlin probably need the same fix and still need a look. A test should cover three cases. A FREE, non-iOS membership with a purchase gets reported. An "ios_" id is skipped. A matching non-FREE tier is not reported.